Stickers and frames added to the photo area only ever shrink. A small image, such as a 128 px frame on a high-density phone, stays at its native pixel size and looks tiny. Every added sticker should come in fitted to half the view, enlarged if need be, so frames properly cover the photo.

Right now `addSticker` computes the fit scale as the smaller of half the view width over the sticker width and half the view height over the sticker height. It then clamps that with `Math.min(1f, …)`, so the sticker can only shrink, never grow. On a dense screen the photo area is far larger than a 128 px frame bitmap. The frame therefore stays small in the middle, and a tinted capture placed over it won't line up with a usefully sized ring. The fix is to drop the clamp and keep the rest: the aspect-preserving minimum of the two ratios, and centring via `postTranslate`. The doc comment should now say "fitted" rather than "shrunk to at most".

Large stickers still shrink exactly as before. Zero-size views are still skipped by the existing guard. The test should run on a real phone configuration, xxhdpi and about 411 by 891 dp. It should draw a green ring into the frame bitmap and render the container. Then it should check that the middle of each side of the ring, mapped through the sticker's corners, shows the swatch colour.